In the start-date setup of HomeDataStatisticsActivity, the date-splitting variables have confusing names: sdf1, sdf2 and sdf3 for the formatters, and sdf, smf and sdd for the strings. "sdf" even holds the year. They should be renamed to say plainly what each one holds, with behaviour left as it is.

The block under the comment about the start time being the current system time minus one day builds three SimpleDateFormat objects with the patterns "yyyy", "MM" and "dd". It formats the current Date with each one and parses the results into the ints year, month and day. The names don't match what they hold. sdf is the year string, even though "sdf" reads like a formatter, and the formatters are just numbered. That makes the code easy to misread, for example passing a formatter where a string is meant. I'm renaming them to yearFormat, monthFormat and dayFormat, and to yearStr, monthStr and dayStr.

This is a rename only. The patterns, the parsing and the year, month and day ints stay the same, so later Calendar logic isn't touched. I'm keeping it narrow on purpose and not merging into one Calendar call, because that would change behaviour in a change meant only to make the code readable. All of these names are method-local, so nothing outside the method needs updating. The build should still compile, and the computed start date should come out the same as before.